The Wi-Fi state log message in the NetworkController closure calls methods on Predef, StringContext and the RSSI Option under single-letter names (a, b) that the Scala library we build against does not provide, so the closure does not build. It should produce the same "nc >> onWifiStateChanged >> … >> rssi: …dBm >> ssid: …" text through the library's real API, with a readable fallback class.

The closure builds a StringContext from four parts: "nc >> onWifiStateChanged >> ", " >> rssi: ", "dBm >> ssid: " and an empty tail. It wraps them with Predef.a and interpolates with .b, passing the boxed visible flag, the RSSI text and wifiSsidText. The RSSI text comes from calling .a on wifiRssiLevel with a nested anonfun class that keeps this closure as its outer. The meanings are clear from the comment and the shape. The parts array goes to wrapRefArray, the arguments go to genericWrapArray, the interpolation is s, and the RSSI call is getOrElse on what is probably an Option, with the nested function as the lazy default. It is unclear why the single-letter names were used, but they have to go. Sibling closures such as VpnChangedLogMessage and CarrierChangedLogMessage need the same switch from .b to .s, and AirplaneStateMessage and RssiFormatter get a Seq cast on the wrapped parts.

I also want the fallback class to have a readable name, WifiStateUpdaterSuffix. Its constructor still takes this closure, so it can reach the controller through the outer. That class has to exist with that constructor, so I need to check it. The message format must not change. A test should fix the exact string for a visible state with a known RSSI and SSID. It should also check that an absent RSSI level goes through the fallback instead of failing.